The splash screen's background tasks are hard to read because several names no longer say what they hold. The boolean given to onPostExecute is called as if it reported a sent message, when it tells whether the ad data was read. The JSON object for each ad entry is named as if it were a category. The sub-category array has a stray numeric suffix. The Android version check uses a bare API number. Tidy these names and the constant so the code says what it does, with no change in behaviour, making later work on ad loading less error-prone.

Today the ad-loading AsyncTask ends in onPostExecute(Boolean send_msg_status). According to the comment already there, false means the request failed or the response was empty or could not be read whole, and ads are then marked unavailable. The name send_msg_status says none of that. It reads like a leftover from a messaging flow, so anyone following the branch that shows llAdData or llNoConnection has to look elsewhere to learn what the flag means. I'll rename it adDataRead, both in the parameter and in the super call and the if test. The comparison and the branches that follow stay exactly as they are.

In the parsing loop, each entry from the "data" array is held in catJson. Every field read from it is an ad field: app_link, thumb_image, full_thumb_image, package_name and name. These feed an AdModel. Further down the same file, category parsing uses homeCatModel and subCatJson, so calling an ad object "cat" blurs two separate parts of the response. adJson fits better. The check that skips entries matching this app's own package name keeps the same logic and only takes the new variable name.

The home category section reads home_data.getJSONArray("sub_category") into sub_category1. Nothing suggests a second array that the 1 would tell apart, so I'll drop the suffix and call it sub_category, matching the JSON key. I still need to check that no other local in that scope is already named sub_category. A clash would stop the build, and a shadowed name could quietly point at the wrong thing, so I'll search the enclosing method before renaming.

The image download picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and takes the else path otherwise. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against the named constant gives the same result and makes the reason for the threshold clear: executeOnExecutor arrived in that release. I'll keep the comparison and the else path as they are. Removing the pre-Honeycomb branch depends on the minimum SDK, and that is a separate decision.

All of these are local renames and a constant swap inside one file. No public signature changes, and the onPostExecute override still takes a Boolean, so nothing outside needs to change. There is no new logic to test. A quick check is enough: the build compiles, and the splash screen still shows the ad list when data loads, shows the no-connection view when the request fails, and still leaves this app's own package out of the ad list.